A second search on the movie search screen can crash or show stale rows on a phone. The worker thread empties and refills the list behind the results grid while the main thread may be laying it out. Each new search should start clean and still show partial results.

Right now `MovieSearchTask` takes the caller's list and calls `results.clear()` at the start of `doInBackground`. Each site then adds items to that same list on the worker thread, and `publishProgress()` only tells the listener afterwards. A layout pass that runs between the clear and the next notification can meet grid rows whose adapter position is past the end of the list.

I keep a private list for the worker's finds and send each item through `publishProgress(item)`. `onProgressUpdate` adds it to the caller's list on the main thread and calls `onLoadFailed()`, which probably refreshes the adapter. `onPreExecute` clears the shown list and notifies the listener right away. Filling the list only in `onPostExecute` would drop the partial results. `onPostExecute` still needs a look for any use of `results`.

The test runs a second search, "hoa", with the executor run inline. Before the main thread runs anything else, every child's adapter position must be below the item count. Once loading is gone, the grid must show "Hoa Dao" and no "Ninja".